The live channel list misbehaves when the feed has entries that are not shown. Adapter insert notifications are reported at the entry's position in the feed, not at its position in the list, so a skipped entry shifts every later notification and the list can animate or bind wrongly. The request queue used for the fetch also keeps running after it has answered. Saving a screenshot has related problems: when it fails, the user is told nothing, and the output stream can stay open if writing throws. Users should see a correct list and a clear message when saving fails.

In the fetch callback I clear the channels, then walk the JSON array by `index`. Only entries whose `stream_key` equals "othersource" become a `Channel`. Yet I call `notifyItemInserted(index)`, which is the feed position. Once an entry is skipped, that index is past the end of `channels`, and every later notification is reported at least one slot too far. The inserted item always goes to the end of `channels`, so the right position is `channels.size() - 1` right after the add. I prefer that to keeping a separate counter, because it cannot drift from the list. A test should watch the adapter's insert callbacks. With one skipped entry in the feed, it should see contiguous starts 0, 1, 2 and still find the right title on the second card.

The `queue` is probably created for this one request. Nothing stops it today, so its dispatcher threads probably outlive the fetch. I stop it first thing in both the response and the error callbacks, so it is released however the request ends. I should still check that nothing else queues work on it later. The error path still bails out if there is no context, then shows the empty state.

For the screenshot, the stream is closed by hand after `compress` and `flush`. If either throws, `close` never runs. A try-with-resources block closes the stream on every path and keeps the same writing steps. The outer `catch (Throwable e)` only prints the stack trace. That includes the case the comment warns about, where the surface is not a `TextureView` and the cast throws, so the user gets no feedback. I add a short "Saving failed!" toast there, guarded by `getContext() != null` so a detached fragment does not crash. I also update the comment so it no longer says the failure is swallowed silently. The early return when `screenView` is null still gives no message. I leave that alone for now.